Several names in the Attendee model are misleading or misspelled. The cursor-position constructor takes a bare `i`, and the local holding the current user's attendee id is spelled `currentUserAutendeeId`. The wanted outcome is names that say what they hold, matching the cleanup of the other ActiveRecord models, so the code reads clearly. Behaviour must not change.

In Attendee, the constructor that takes a Cursor and an int calls `i` the row it passes to the ActiveRecord super constructor. Elsewhere the same argument is named `cursorPosition` or `position`, and Landmark, Exhibitor, Gallery and ExhibitorDocumentLink are all moving to `position`. I'll rename it to `position` so every model reads the same way. In the search method, the current user's attendee id is stored in `currentUserAutendeeId`, a typo. I'll rename it `currentUserAttendeeId` and update its one use inside the `!=` where-clause, where it still goes through escapeQuotes.

Both names are local, a parameter and a method variable, so no callers or subclasses need touching, and Java callers never see parameter names. The risk is leaving one reference on the old spelling, but the compiler would catch that. The generated query text is identical. No new behaviour is worth testing; it is enough that the project compiles and the existing attendee search still leaves out the current user and matches first name, last name, or both together.